The import block in HardnessScaleContent is out of order. The app.chat.ComposerImpl import sits after the other app.chat imports instead of in alphabetical place, and the blank lines split groups in odd spots. The imports should be sorted and grouped consistently so the file reads cleanly and diffs stay small.

Right now the androidx imports have a stray blank line between androidx.compose.runtime.g and GraphicsLayerModifierKt. There is no blank line between that androidx group and the app.chat group. ComposerImpl comes last among the app.chat imports when it belongs right after Composer. The kotlin group is broken by a blank line after kotlin.Unit, and the qr.barcode import is not set apart from it. None of this changes behaviour. It is only ordering and spacing, which probably drifted when imports were added by hand. I'll fix it by moving imports and blank lines, not by rewriting any references.

I'll put ComposerImpl in alphabetical position, with one blank line between each top-level package group and none inside a group. Another file has the same misplaced ComposerImpl import, so I'll fix it the same way. Any other files with the same pattern probably need a look too. No test is needed beyond the file still compiling with an unchanged import set.